NfcCardSession fetches every log message and card-status label through raw integer resource IDs passed to AppUtils.INSTANCE.getString. These numbers say nothing about which string they point to. They also stop matching the right resource as soon as the resource table is regenerated with different numbering. When that happens, error logs from the card exchange methods and the user-facing status text from the status switch can show the wrong text or fail to resolve. Each lookup should refer to its string resource by name, so the code can be read and keeps working when resources change.

Every catch block in this class does the same thing. It logs through AppLogger.INSTANCE.logError with an empty tag and a message from AppUtils.INSTANCE.getString, and the message is selected by a bare integer in the 2131822xxx range. Examples are the IOException handlers in selectApplication, sendInitCommand, readFile, writeFile, readBalance and creditValue. The handler in the XML config loader is different only because it catches ParserConfigurationException, IOException and SAXException together. The switch on stss that builds the status string also uses bare integers: eleven for cases 0 through 10, plus one for the default.

The problem is these literals. They are build-time ID values, not stable names. Nothing in the source connects 2131822338 to "select application failed". If the R class gets different numbering, every one of these calls quietly resolves to some other string, or to none. The status switch is the part users see, so a wrong ID there puts the wrong card status on screen. In the catch blocks a wrong ID turns the log line into noise.

The fix is to swap each literal for its R.string name. Most of the other classes changing alongside this one already follow a pattern: a log message is named ClassName_methodName_Exception, so this class gets names like NfcCardSession_selectApplication_Exception and NfcCardSession_readHistory_Exception. The status labels get nfc_card_status_0 through nfc_card_status_10 and nfc_card_status_unknown for the default branch. I could move the messages into string constants in the class, but that would pull them out of the resource system and lose localisation, and the rest of the codebase resolves through R.string. I considered a lookup array for the status switch, but I'm keeping the switch so the control flow stays exactly as it is and only the references change.

I have to pair each number with its name carefully, because the IDs aren't sequential by method. For example, authenticate uses 2131822329, rollbackTransaction uses 2131822328 and confirmTransaction uses 2131822330. readFile uses 2131822335 and writeFile uses 2131822337. The handler that sets keyIndex to -1 belongs to initCard. The handlers that follow the stss assignments belong to readHistory, performPayment and inquireCardStatus. If I give a method its neighbour's name, it still compiles and still logs. It just logs the wrong message.

Every name I reference has to exist in the string resources, and the class needs the app's R import if it doesn't have one yet. That still needs a check. Anything in this file besides these calls that uses a raw numeric ID should get the same treatment, and so should the other listeners, adapters and handlers that share the pattern. None of the logic changes. The catch clauses, the keyIndex = -1 reset, the stss assignments and the logError arguments all stay exactly as they are.

The status mapping is the thing to test. A test should resolve the status string for each stss value from 0 to 10, plus one out-of-range value, and check each result against the matching named resource, with the out-of-range value landing on the unknown label. For the exception paths, a test can force an IOException from a mocked transceive, then check that logError receives the message resolved from that method's own resource and that the method returns false.